The WeChat login tests only pass when each test clears the leftover reply receiver by hand. Robolectric runs many test applications in one process, so a receiver kept from an earlier application makes later WeChat replies go unheard. Every test should start clean automatically.

The shared setup in TestSupport already resets static state such as Config.isWxLogin, Config.hasWxAccounts and Config.popupShowing. It does not touch WxApiHelper's static responseReceiver. Once register() goes back to registering only when that field is null, any test after the first would find a receiver left by an application that is already gone. It would skip registration, and the WeChat response would never reach the new application. Today weChatLoginThenTheSavedAccountLogsInByItself works around this by nulling the field itself through reflection, but every other WeChat test would need the same trick.

I could make register() always unregister the old receiver and register a new one on the application context. That changes production code only to please the test harness. Instead I reset the field in the common setup and keep register() simple. The field is private and static, so I use reflection with setAccessible, and the setup method probably needs to allow the checked reflection exceptions. That still needs a look. After this, the per-test copy in LoginWindowsTest can go. A test should confirm that the WeChat login still completes when it runs after other tests that registered a receiver.